The battery scan-result list is out of step with the shared junk model and the common expandable-adapter base. It still imports JunkItem from the old shared-data package. It extends BaseExpandAdapter with two type arguments, while the base now takes three, including the view-holder type. It also names a checkbox listener interface that CheckSelectView no longer has. The battery screen's result list should compile and behave as before against the current types.

Today BatteryScanResultAdapter takes a LinkedHashMap of junk-type strings to lists of JunkItem. It imports that JunkItem from app.clean.master.shared.data.junk.item and passes only the group key type and the child type to BaseExpandAdapter. In each child bind it assigns an anonymous CheckSelectView.CheckChangedListener, and that listener sets `selected` to whether the state is 1 and then calls notifyItemChanged. The sibling ScanResultAdapter is being moved to app.clean.model2.JunkItem and to BaseExpandAdapter<String, JunkItem, RecyclerView.ViewHolder>, and its checkView is now driven through the checkState and checkChangedListener properties. The battery adapter has to follow, or the module won't build. Its holders are probably ScanResultViewHolder, which is shared by group and child rows, so RecyclerView.ViewHolder is the right third type argument instead of a narrower holder. The callbacks already cast whatever holder they are given.

The fix is to change the import, the supertype, and the interface name to OnCheckChangedListener. The onCheckChanged(state: Int) signature is assumed unchanged, and that still needs checking against CheckSelectView. The logic stays as it is. That includes the per-bind reassignment that keeps recycled holders from touching stale items, and the rule that state 1 means selected. Any other callers that build this adapter with a map built on the old JunkItem also need a look. The new Robolectric checks cover the shared junk adapter's group and child checks and size totals. A similar check for the battery list should confirm that toggling a child updates `selected` and rebinds the row.